The generated binding classes for the record screens (medicine, treatment plan, bill, record header and others) call their data-binding base class through short, unclear method names such as o(), m(), d(), t() and q(). They should use the base class's standard lifecycle and helper methods. As written, the overrides and calls probably do not line up with what the base class declares, so the classes may not compile or bound views may not refresh when observable fields change. Each record row should re-render correctly when its model's fields change, with the same dirty-bit behaviour as today.

RecordMedicineBindingImpl tracks seven observable fields of a Medicine in slots 0 to 6, each with its own dirty bit. invalidateAll sets mDirtyFlags to 0x100 and calls o(). The medicine setter ORs in 0x80, notifies property 105 and calls o(). The field-change override is named m(int localFieldId, int fieldId, Object object). The binding pass is d(). It registers each observable with t(value, slot) and unboxes the Boolean instructionVisible with ViewDataBinding.q(...). The logic holds up. The problem is the names and signatures these calls rely on.

I want every binding to speak the base class's vocabulary: requestRebind for scheduling, onFieldChange for observed changes, executeBindings for the pass, updateRegistration for registering an observable, and safeUnbox for unboxing. This probably matches what the base class in the project now declares. I still need to check that, because the @Override annotations on m and d only compile against a matching declaration. I am not wrapping the old short names in forwarding methods. That would keep two names for one thing and leave the overrides pointing at nothing meaningful. A straight rename per call site is smaller and keeps each class readable next to its siblings.

The parameter order is the subtle part. The standard field-change hook takes (int localFieldId, Object object, int fieldId), so Object moves to the middle. The method body refers to its parameters by name, so the switch over localFieldId and the per-field handlers stay as they are. Only the declaration moves. updateRegistration also reverses the old argument order and takes the slot first, then the observable. Each call has to keep the exact slot it had, 0 for instructionVisible through 6 for concentration. A swapped or shifted index would send a change to the wrong cast and dirty bit in onFieldChange. The treatment-plan and bill bindings carry comments that stress this pairing. Their comments still say "case 0 in m()" and "m", so I should refresh that wording so it does not point at a name that no longer exists. For unboxing, q on a Boolean and p on the Integer in ItemRecordHeaderBindingImpl both become safeUnbox, and overload resolution on the argument type should pick the right variant. I need to confirm that the Integer overload returns int, so String.valueOf still gets the same text.

This is not one file's concern. RecordTreatmentPlanBindingImpl, RecordBillBindingImpl and ItemRecordHeaderBindingImpl get the same renames, including the header's onFieldChange that always returns false. Further binding classes in the project probably need the same treatment. A single leftover o() or m() override would break the build or silently stop receiving callbacks. After the sweep I should search for any remaining calls to the short names on ViewDataBinding.

For testing, I want to bind a Medicine to the layout and run executeBindings. Then I flip instructionVisible and change, say, concentration, and assert that the views update on the next pass. That shows onFieldChange is reached with the right slot and requestRebind schedules the pass. A second check calls invalidateAll and confirms a full rewrite. A third sets a new Medicine and checks that the old observables are unregistered, so a change to the previous object no longer marks the binding dirty. The same check on the bill and treatment-plan bindings would catch any slot index that got reordered.